In IGGSocialCircle, the loop that parses the suggestion list gives each suggestion's JSON object a vague placeholder name. This makes the parsing code harder to read and review. Rename it so it is clear what it holds. Behaviour must not change.

Inside the loop over suggest_list, each element is fetched with getJSONObject(i) into a local called temp. That variable is then read twice: once for the "iggid" string passed to setIggId, and once for the "connection" array. An inner loop follows with its own local named conn, so a generic name like temp leaves it unclear which level of the JSON a reader is looking at. I want to rename it to suggestionJson, which says plainly that it is the raw object behind an IGGSocialCircleSuggestion.

This is a pure local rename. The keys read, the order of calls and the exception paths all stay the same, so no behaviour shifts. The variable is scoped to the loop body, so nothing outside the method can depend on it. I am leaving the misspelled local sugestion alone to keep this change narrow, though it may be worth fixing separately. Since nothing observable changes, no new test is needed. Any existing parsing test should keep passing as it is.